Several writer methods in this class produce empty or wrong output files. On Android 9 (API 28) and later, the process-name methods fetch the name and then discard it, so their `/sdcard/pid_*.txt` files never receive anything. On every release, the files the other methods write often stay empty because the written text never reaches disk. The birth-year methods use the week-based year, so around New Year the year can be off by one.

Each method should write its documented text (value plus suffix) on all API levels, and the year should be the calendar year. Tools reading these files depend on that content.

Every method here follows the same pattern. It computes a value (process name, screen density, uptime span or a shifted birth year), builds a file, checks `file.exists()`, and, inside a try/catch for `IOException`, opens a `FileWriter` and appends the value followed by a numeric suffix. After the append the writer is simply dropped. The process-name methods branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. The newer branch calls `Application.getProcessName()`, stores the result in a local and does nothing else. Only the pre-P branch reads procfs and writes. The Alpha doc comment even says so.

There are three separate faults. First, `FileWriter` encodes into an internal buffer, and `append` does not flush it. With no `close()` or `flush()`, the text probably never reaches the file, even on the branches that do write. Opening the writer has already truncated the file, so the result is most likely an empty file. Second, the P-and-later branch has no write at all, so on current devices those files are left untouched. Third, `SimpleDateFormat("YYYY")` formats the week-based year. In the last days of December or the first days of January this can differ from the calendar year by one, which shifts every derived birth year. The correct pattern is `yyyy`.

For the buffering problem I will call `fileWriter.close()` right after each `append`. It flushes and releases the descriptor in one step, and the change stays small. The sibling classes touched alongside this one (`Interpreter211Item`, `Library297Vm`, `Stack297Parent`) get the same explicit close after append, so the style stays consistent across them.

For the newer branch, I will mirror the shape of the older one rather than restructure the method. I build `/sdcard/pid_<suffix>.txt`, keep the `exists()` guard so no file is created that was not already there, and append the process name plus the same suffix the older branch uses (2896, 1841, 2492, 4364, 4928, 7335, 5740, 8974). I still need to confirm that the file path in each older branch matches the one I hard-code, so both branches target the same file. Merging the two branches into one shared writer would also work, but it means reworking the procfs path. Keeping each method self-contained matches the rest of the file and the other classes. The Alpha doc comment claims nothing is written on API 28+, so it must be corrected.

Every birth-year method (Alpha, Beta, Gamma, Delta, Epsilon, Zeta) switches to `yyyy`. The arithmetic stays the same: large offsets still give negative years and a leading minus sign, and small ones like 391 or 262 stay positive. The density and uptime writers only need the close. In the uptime methods the try wraps the whole block, so the close goes inside the `exists()` check after the append.

Tests should pin down three things. On an API 28+ environment with a pre-created `/sdcard/pid_2896.txt`, calling `writeProcessNameAlpha` must leave exactly the process name followed by "2896" in it, with nothing appended to old content. If that file is absent, the method must not create it. For the other writers, the file must hold the value plus suffix immediately after the call returns, which proves the close took effect. For the birth-year methods, the year in the output should match the calendar year from `Calendar.YEAR` minus the offset. Ideally this is checked with a clock fixed at December 31 of a year whose week-based year already rolls over.